In DetailActivity, the field holding the HTML font wrapper is named after Zawgyi. What it actually loads is the Pyidaungsu web font, which is a different encoding and font. The misleading name invites mistakes when someone edits the font setup. The field should be named for what it does, with no change in behaviour.

DetailActivity keeps a private final String, zawgyiFont. It opens an html/head/style block with an @font-face for Pyidaungsu, loaded from a local font or from web font files, and limits it to the Myanmar unicode range. In onCreate the post body from the "data" extra is concatenated after this string, then "</body></html>" is appended, and the result goes to loadDataWithBaseURL. The comment above the field already says the wrapper is for Pyidaungsu. Only the identifier says Zawgyi, which suggests Zawgyi-encoded text is expected when it is not.

I'm renaming the field to fontWrapper rather than something like pyidaungsuFont. The string's job is to wrap the body, and a name that isn't tied to the font won't go stale again if the font changes. The field is private, so its only use is the loadDataWithBaseURL call, and that call needs the same rename. The string content, the null-extra behaviour and the load arguments stay the same, so no test needs to change. A build check is enough.